When I delete an in-progress inspection, it leaves the list and a snackbar with Undo appears. Pressing Undo should bring that inspection back, both in the list and in storage with its deleted flag cleared. This matters because accidental deletes should be easy to recover from.

Today `DeleteInspectionClickListener.onClick` passes a copy of the inspection with `deleted = true` to `viewModel.refreshInspection`. It then sets the shared `deleteSnackbar`'s undo action to a `UndoDeleteListener(fragment, inspection)`, holding the unmodified inspection. Undo is supposed to restore it, and that hinges on the listener wired here. `InProgressFilterClickListener` takes the same fragment and inspection pair. Its `onClick` copies the held inspection with false values and sends only that copy to `refreshInspection`, so it does the restore. The name is unclear for this job, but I'll wire it in rather than write yet another listener. Whether `UndoDeleteListener` is still used elsewhere needs a look.

Its `onClick` also needs to call `copy` directly and get the view model through `fragment.getViewModel()`. I'll update the comment in this listener to name the new class. The snackbar is shared and its action is replaced on every delete, so Undo restores the most recent one. A Robolectric test should insert an inspection and click the row's menu button. It then waits for the row to go and checks the snackbar is shown. Finally it clicks the action, waits for the row to return, and asserts `IsDeleted` is 0.